Once the voice selfie's shutter step is done and its sending has already completed the submission, the selfie screen has no way to tell the process flow so. It should move straight to the completion screen without completing the submission a second time.

The navigator module already has a parameterised factory for VerificationCallback. It probably builds ProcessFlowNavigatorImpl from the passed-in Navigator and use cases such as ShootingDataTempUseCase and CheckNfcUseCase. The selfie fragment injects a VerificationCallback with parametersOf(navigator), but that contract has nothing for "this step finished". ProcessFlowNavigatorImpl will take on a small ProcessFlowNavigator interface whose navigate(viewType) shows the all-complete screen for a Shutter and leaves every other view type alone. The fragment will inject that interface instead.

I want to register ProcessFlowNavigator without building the object a second way. So the new factory takes the same Navigator parameter, resolves VerificationCallback with parametersOf(navigator), and casts the result to ProcessFlowNavigatorImpl. That keeps the constructor arguments in one place. The cost is that the cast fails if anything, a test module for example, rebinds VerificationCallback to another class. I accept that here. Both bindings are factories, so each injection gets a fresh instance. A test should resolve ProcessFlowNavigator with a mock Navigator and check that navigate with a Shutter calls showAllCompleteForSDK exactly once. It should also check that other view types make no navigation call.